The Favorites screen decides whether the user is on its tab by comparing the current tab index against a bare literal 3, in about a dozen places. The main tab activity does the same with literals 0 to 3 for the other tabs. Nothing ties these numbers together, so reordering tabs or adding one would quietly break refreshes, sync dialogs, history broadcasts and accessory handling on the wrong tab. I want every "is this the Favorites tab" check to refer to one shared, named definition of the tab positions, with no change in behaviour today.

Right now FavoritesActivity asks GlobalSettingsAgent for getCurrentTabIndex() and compares the result with the literal 3 throughout its callbacks. The group-list refresh decides between a quiet refresh and one bracketed by the sync dialog this way. contactDeleteResponse, contactAddResponse and the contact update path use it to set their refresh flags. ipaSentCallBack returns early unless the index is 3. groupAddResponse acts only off the tab. The history and error broadcasts, the group refresh flags and the accessory command receiver branches, which also check IS_CALL_ACTIVITY_LAUNCHED and the PoCAlertQueue size, are gated the same way. Some checks test equality and some test inequality. Each one silently assumes that Favorites is the fourth tab.

The fault is that the meaning of 3 lives only in comments such as "Tab index 3 is treated as the Favorites tab". MainTabActivity repeats the same assumption with 0, 1, 2 and 3 in its tab-change broadcasts and in its D-pad left and right handling. If someone reorders the tabs, these checks keep compiling and start firing for the wrong screen. That failure is hard to notice, because most paths only skip a refresh or a broadcast.

I plan to compare against named tab positions held on GlobalSettingsAgent: HOMETAB, CONTACTSTAB, GROUPSTAB and FAVORITESTAB. Here I use FAVORITESTAB. MainTabActivity already has its own HOMETAB, CONTACTSTAB, GROUPSTAB and FAVOTITESTAB, which it passes to setCurrentTab. Reusing those from FavoritesActivity would make a child activity depend on its host's fields, and it would spread the unclear spelling FAVOTITESTAB. GlobalSettingsAgent already owns getCurrentTabIndex(), so the names that describe that index belong next to it. I am leaving the MainTabActivity locals and their setCurrentTab calls alone for now. Whether they should later be defined from the shared values still needs a look.

This change must preserve behaviour. It only holds if FAVORITESTAB equals 3 and the other three names equal 0, 1 and 2, which matches the existing literals and the comment that tabs run from 0 to 3. Each comparison has to keep its direction: every != stays != and every == stays ==. That matters most in the compound conditions in contactAddResponse, groupAddResponse and the two accessory branches, where only the tab term changes and the other operands stay exactly as they are. The comments that still say "tab index 3" remain true, though they could now name the tab instead.

MainTabActivity needs the same treatment in its previous-tab broadcast chain ("tab.change.contacts", "tab.change.favorites", "tab.change.groups", "tab.change.home") and in the D-pad handlers. Otherwise the two files would disagree about where the numbers live. GlobalSettingsAgent has to gain the four public constants. I should also search the other tab activities for the same literal comparisons against getCurrentTabIndex(), since Contacts, Groups and Home probably follow the same pattern.

A test should pin FAVORITESTAB to 3 and the other constants to 0, 1 and 2, so that a reorder is a deliberate change. With the current index set to the Favorites value, it should check that ipaSentCallBack proceeds, that the "poc.history.updated" broadcast goes out, and that refresh is required on contact delete. With any other index, it should check the early return and the suppressed refresh, and that groupAddResponse and contactAddResponse take their off-tab paths. Matching D-pad navigation checks in MainTabActivity should confirm that left on the home tab and right on the favorites tab stay put and still consume the key.